The user object's fields currently carry misleading names such as points, coins, vipLevel, guardLevel and giftCount. They actually hold the user's level, cLevel, title, memo and cam/mic flags. This makes the room-entry and exit messages and the user menu hard to follow and easy to wire wrongly. The fields should be renamed to what they mean, and every consumer in the play screen should read the correctly named field.

The user data is being renamed across the project. points becomes level, coins becomes cLevel, vipLevel and guardLevel become aTitle and aMemo, and giftCount/chatCount become cam/mic. In U_PLAY the join ("IN") and leave ("OUT") chat messages fill message.level from user.points. The refresh of an open userMenu (state "1", matching uid) passes vipLevel, guardLevel, giftCount, points and coins into setData. Once the old names are gone these references no longer compile. They also already describe the wrong meaning: the argument slots correspond to title, memo, cam, level and cLevel, the same way ChatMessageView builds the TITLE/MEMO/CAM/LEVEL/CLEVEL bundle.

I'm keeping U_PLAY a pure rename. Argument order, the String.valueOf on cam, and onlineTime handling stay as they are, so behaviour matches what ChatMessageView sends. I'm not adding adapters that keep the old names. The user object in these hunks still needs a look to confirm it uses the renamed fields. A test should check that IN/OUT messages carry the user's level, and that the menu refresh shows title, memo, cam, level and cLevel in the right slots.